Local variable names in the "Mine" screen click handlers are misleading. The result of checkLogin, which tells whether the user may proceed, is held in a variable called pager. The adapter's item data is held in mList, a member-style prefix on a local value. Similar vague names (height, open, data, addr, ret) appear on other screens being tidied at the same time. The wanted outcome is that each local says what it holds, so the login-gated click paths read correctly at a glance. Behaviour must not change.

In this fragment, the header shortcuts for "wodeguanzhu" and "wodeliulan" call LocationPrefs.getInstance().checkLogin. They store the boolean in pager and only track with EventTracker.trackUserMe and open the page when it is true. The name pager suggests a page object, not a permission result, which makes the guard easy to misread. The bottom adapter's click listener assigns bottomAdapter.data to mList. It then branches: a guest tapping an entry whose isLogin is set goes to LoginHelper.startLogin and is tracked with trackLogin. Everyone else is tracked with trackUserMe and routed through Router.navigate using the entry's route.

I am renaming pager to isLogin and mList to list. This is a pure rename of locals, with no change to branch order, conditions, arguments or tracking calls. I am not touching the isLogin property on the list items. It is accessed as list[position].isLogin, so the new local isLogin in the header handlers doesn't shadow it. The handlers are separate lambdas anyway. I considered inlining the checkLogin call into the if, but keeping a named local keeps the comment about proceeding meaningful and the change minimal.

The same mList pattern sits in the sibling Mine fragment and the appointment activity's bottom adapter, so I am renaming those consistently. There, the offset threshold local height also becomes threshold. No test behaviour should shift. A check should still confirm that a guest tap on a login-only item triggers login tracking, and that a logged-in tap tracks and navigates.